EffectInvoker still refers to Kotlin's unit value through an opaque alias (yb2.a). It also types its fifth captured slot, the entry decoration, as an unclear type bu. That makes the composable entry hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin unit and function types directly.

Right now invoke reads the unit sentinel from yb2.a. In case 0 it casts this.fifth to bu and calls it entryDecoration, next to seriesEntryY, sizeMode and selectedMarkerColor. Those opaque names hide what the values are. ContentLambda and ViewCallbackFunction are moving to kotlin.Unit.INSTANCE, and ContentLambda's sink becomes a plain Function2, so EffectInvoker should follow suit. The entry decoration is invoked like a composable content lambda, so Function2 is the honest type. Unit.INSTANCE replaces yb2.a with the same meaning.

I'm keeping the change narrow. I add the kotlin.Unit import, change the local type of unit, and change the cast on the fifth slot. The switch on kind and the handling of changed stay as they are. Whoever constructs EffectInvoker probably passes the same object, but the callers still need a look to confirm it implements Function2, or the cast fails at runtime. A test should run kind 0 with a Function2 decoration and check that it is invoked and that Unit.INSTANCE is returned.